In the true-exam hint dialog (DialogTrueExamHilt), the copy button is wired to a project-local clipboard helper and a toast call that the project wants to move away from. The copy-WeChat-ID action should use the app's shared clipboard and toast facilities, so the dialog stays consistent with the rest of the app.

Right now the btn_copy click handler in DialogTrueExamHilt calls Tracker.onClick, then ClipboardUtils.copyText(weixin), then ToastUtil.show with "已复制到剪贴板", and finally fires the Umeng event "ad4_click". I want the clipboard write to go through the app-level AppInfo.copyToClipboard instead, and the confirmation to use ToastUtil.showToast. That way this dialog stops depending on com.jx885.lrjk.common.utils.ClipboardUtils and its import can go. Before relying on them, I still need to confirm that AppInfo from app.storage exposes copyToClipboard taking a String and that ToastUtil has showToast.

The surrounding comment notes that weixin may be an empty string. I'm not adding a guard here; the copy happens as before. The Tracker call, the toast text and the MobclickAgent event stay unchanged. A test should check that tapping btn_copy puts weixin on the clipboard, shows the same toast text and still records "ad4_click".